On the bus wait screen, the line summary such as "全程N站" should appear right away, and road state and bus positions should load on their own instead of waiting on the arrival data. Today the screen and its tests assume everything arrives together. Tests must wait for each piece, so they neither pass too early nor flake.

Right now `loaded()` waits until `shown(a)` matches any text containing a digit followed by 站, 进站 or 发车时间. Once the line's "全程N站" shows before any arrival, that pattern matches on the summary alone. The test then moves on before a single arrival slot is filled. `shown` probably joins the view texts with "|". So I anchor the pattern to a whole pipe-delimited slot: digits then 站, or 进站, or 发车时间. I use `\d+` because a slot can be more than one digit. A bare single digit only matched before because of the open `.*` on either side.

The second case checks the colour of `shixian` and the texts in `linnerlayout` for 人民公园 right after the slots. Road state and bus positions will come from requests of their own, so those checks can race. Before asserting, I wait until the 人民公园 `shixian` colour is no longer green, which is probably the default before road state lands, and until its `linnerlayout` has text. I leave that `until` unasserted. The exact orange, red and "7" assertions that follow still pin the values and give clearer failures than a timeout.